DateUtil's formatting and parsing helpers go by unclear numbered names, format2 and parse3, and every screen that shows a date or time calls them that way. Callers should use plainly named format and parse helpers, so that code across the app reads clearly and consistently.

Right now this activity's date and time rows call DateUtil.format2 on task.getStartTime(), once with "yyyy-MM-dd" and once with "HH:mm". Other screens do the same thing. The study task activity and the pushed message dialog also call DateUtil.parse3. The trailing digits tell a reader nothing about how these helpers differ from anything else. I want the call sites to use DateUtil.format and DateUtil.parse with the same arguments. The pattern strings stay exactly as they are, so the text shown on screen does not change.

The renamed helpers have to exist in DateUtil with the same behaviour, including whatever format2 currently does with a null date. I still need to check that in DateUtil itself. I also need to check that no other format or parse overload ends up ambiguous with these signatures, and that no caller elsewhere still uses the old names. A test should pin the output for a fixed Date with "yyyy-MM-dd" and "HH:mm". It should also check that parse round-trips "yyyy-MM-dd'T'HH:mm:ss".